On the registration screen, the Register button becomes enabled even when the confirm-password field is empty or does not match the new password. Users can then submit a password they never confirmed. The button should stay disabled until the two passwords match.

Right now the enabled flag for the Register button combines three checks: model.validateProfile(), an empty errorPwd, and agreeTnC. None of these compares confirmPwd with model.profile.newPassword. In the flow the test exercises, the confirm field is left empty (null is passed in its slot). Profile validation, terms agreement and probably errorPwd all pass, so the button lights up. errorPwd may only be set in some cases, so I shouldn't rely on it for the mismatch.

The smallest fix is to add a direct equality check between confirmPwd.value and model.profile.newPassword to that same enabled expression. I could instead push the comparison into errorPwd, but that would mix a display message with gating logic. An empty confirm field against a non-empty password simply counts as a mismatch, which is what we want. I'll also update the comment above the button so it lists the new condition. A UI test should fill in every field except the confirm password, pick Singapore, tick the terms box, and assert that Register is not enabled.